In the agent table layout, a cell whose content is narrower than its column is measured at the content's own width. It then ignores the column's alignment and looks misplaced. Every cell should fill its column's width so that short content can be aligned inside the slot, while long text still wraps.

In AgentTableMeasurePolicy, each measurable is measured with minWidth 0 and maxWidth equal to widths[i % numCols]. Wide text wraps at the column width, which is correct. A short cell comes back as a placeable as narrow as its text. Whatever the cell does internally to align text, such as centering or end alignment, has no room to act, so the content sits at the start of the slot. The fix is to measure each cell with minWidth equal to maxWidth, which is the column width. That gives every cell exactly its slot, and its own modifiers decide alignment. I could instead offset each placeable during placement. That would push the alignment decision into the measure policy, and cell backgrounds and borders would still fail to span the column.

Row heights come from the tallest cell, so forcing the width only changes heights through wrapping, which already happens at the same max width. The test should check that a short cell's placeable width equals its column width, and that long text still wraps to several lines within it.